The virtual card screen shows the card and its inspection line (the two symbols), but not a QR code for the card. Inspectors need to scan the card, so the screen should also show a QR code built from the card's static data.

Today the card screen test signs in with a bound card, opens the screen and waits for the first inspection symbol. It then checks that the second symbol exists, both uppercased with Locale.ROOT. Nothing checks for a scannable code, and probably the screen does not render one. I want the screen to show a QR image generated from the card's static data, so it does not depend on the rotating inspection elements. The composable that draws it needs a content description, and I plan to use "QrCode" so tests and accessibility tools can find it.

The test itself gets a new name that covers the QR. After the symbol checks, it waits for any node with that content description. I use waitUntil with a 20-second timeout and onAllNodesWithContentDescription, not a plain assertExists, because generating the bitmap may happen asynchronously. The production code still needs the QR generation and the content description wired in; those live in other files.